The account-tab tests check my courses, my posts and my favourites, but not my cases. No test shows that the "my cases" list holds only my own cases, because the test helpers for peer users cannot publish a case. I want that journey covered.

Peers already drives the real API on behalf of a test user. Each helper builds a request bean and calls api() with "bearer" + token and "en". It maps the reply through StatusFunc and blocks on the result. Examples are sending a friend application and blacklisting a user. There is no way for a peer to publish a case, so the test cannot seed cases for me and for another user. I will add publishCase(name), which fills a ReqSaveCaseBean and calls releaseCase. I will reuse the name as the content so callers only give one string. The helper then parses the returned data as a long id, matching the other helpers that return ids.

I assume releaseCase gives the id back as a string. This probably needs a check against ApiServices and the test server. If it returns something else, Long.parseLong will throw. The account test should open the cases list from the my_case_ll row. It should then check that my case appears and that another user's case does not.